On the admin analysis screen, switching quickly between classes, between batches, or between the Teachers and Students modes can leave the wrong results on screen. Each switch starts a new request, but older requests are still running. Whichever answer arrives last fills the list, so a slow earlier request can overwrite the data for the class, batch or mode the admin picked afterwards. The screen should always show the results for the most recent selection. An outdated request should never replace the list, and it should not show an error message either.

Today each of the four request paths builds a fresh Retrofit call and enqueues it. Class-wide teachers, class-wide students, batch teachers and batch students all work this way. No reference to the call is kept. Before each request the spinner is shown and ll_main and tv_no_user are hidden. Each onResponse fills the list, guarded only by whether the fragment still has an activity, and each onFailure calls showAnalysisLoadError. Nothing ties a response to the selection that triggered it. If the admin picks class A and then class B, and A's server answers more slowly, A's data lands last and stays on screen under B's label.

The cleanest fix is to keep one field holding the pending analysis call. Each time a new one is made, the previous one is cancelled. All four paths share the same response type, ClassSubjectResponse, so a single field of that type works, and a small helper can do the cancel-and-replace step. I call that helper right after creating each call and before enqueueing it. Cancelling a call that has already finished is harmless in Retrofit, so the helper doesn't need to check its state.

The other idea the code hints at is a request counter, or comparing the selected index inside each callback. That only hides a stale result after it has already arrived, and the network work still runs. It would also mean threading an extra check through eight callbacks. Cancellation stops the stale request at its source, and Retrofit gives it for free.

Cancelling has a side effect. Retrofit reports a cancelled enqueued call through onFailure, so each onFailure would show the load error for a request the user simply moved past. Worse, it could fire after the new request has already filled the list. So each onFailure needs to check call.isCanceled() and skip showAnalysisLoadError in that case. The spinner stays visible while the newer request runs, and the newer request's own callbacks hide it. I'll update the comment above the spinner code to say a failed call hides it unless a newer request cancelled it.

There are edge cases to consider. If cancel lands after the response has already been handed to the callback thread, onResponse may still run. Probably this is rare, and the newer call's response would then arrive later and overwrite it. I'm not adding handling for that. The fragment being destroyed while a call is pending is a separate concern. The existing activity check still covers it, though cancelling the call in onDestroyView would be a natural follow-up. That is outside this change, and I'd need to check where the fragment's lifecycle methods sit before adding it.

A test should pin down three things. First, starting a second analysis request cancels the first, whether the switch is between class and batch or between teachers and students. Second, a cancelled request's onFailure does not show the error, while a real failure of the current request still does. Third, only the latest request's response fills ll_main. A fake ApiService returning controllable calls would let the test finish responses out of order and check which data stays on screen.